The online game tests only cover a surrender in a private room between two guest phones, followed by a second match. Nothing checks what happens when the side to move runs out of time. In that case the player who timed out should lose, the opponent should get the win after the re-check, and both phones' stored profiles should record the result. I want a test for this so a regression in the move-timer path is caught. It should reuse the existing two-phone setup rather than copy it, and it should finish reliably even though it waits out a real timer.

The existing test, twoGuestsPlayInAPrivateRoomAndThenASecondMatch, does all of its setup inline. It opens the first screen and signs in a guest, signs out and opens the second screen with its own "SecondPhone" preferences, and signs that one in too. Both screens then enter a private room. It waits until both boards are playing with their move timers active, plays eight moves through play(a, b, 8), and waits until one side is to move. After that it surrenders, checks the stored profiles, and starts a second match. Every local it needs, including a, b, pa, pb, the menus and the starting ratings, is declared inside that one method.

A timeout test needs exactly the same opening: two signed-in guests in a room with a side to move. Copying twenty lines would be fragile. I'll pull the setup into a helper, meet(int moveTime), and turn a, b, pa and pb into fields so both tests can see them. The starting ratings are only needed by the surrender test, so those stay local there and are read from pa and pb after meet returns.

The move time has to be chosen per test. The surrender test wants a long timer so nothing expires while it works. The timeout test wants one short enough to expire within the wait loop. Inside meet, before entering the room, I'll set both gameUi.currentLevel and gameUi.nextLevel on each screen to the given value. Setting only one of them might let the other overwrite it when the match starts, though I should confirm how the game UI reads them. The surrender test will pass 40000 and the timeout test 3000. The units are probably milliseconds, so 3000 is a few seconds of idling.

The check of stored profiles repeats too. It clears GameState.onlineInfo and then calls gameController.getOnlineInfo() so the value is read back from that screen's preferences instead of the cached global. That becomes a small static helper, stored(screen), which both tests use.

The new test, theMoveTimerRunsOutAndBothSidesGetTheResult, works out the loser as the side to move and the winner as the other side. It sets GameState.onlineInfo to the loser's profile and waits for the loser's engine to leave phase 2. Then it switches onlineInfo to the winner's profile and waits for the winner's engine to leave phase 2, which covers the re-check that hands the opponent the win. Finally it asserts one stored loss for the loser and one stored win for the winner. The order matters because onlineInfo is a single global. Each phone's bookkeeping has to run while that phone's profile is the current one, just as the surrender test already switches profiles before each wait.

One edge case is timing. waitUntil currently gives up after 1500 iterations of idle(20), about 30 seconds of looper time. That now has to cover setup, eight moves, a 3000 move timer on the loser's side, and the winner's re-check. I'll raise the limit to 3000 iterations so a slow machine doesn't fail the test spuriously. A real hang still fails, just later. The test should pin down that a timeout ends the game on both boards and that each phone records the result exactly once, as a loss on one side and a win on the other.